When the same beacon is sighted twice in quick succession, the app can start two check-ins for one region instead of one. The check-in manager is meant to ignore sightings while a check-in is already in progress. But sightings that arrive before the first check-in has actually begun still get through. Duplicate check-ins can award or record the same visit twice, which users and the backend should never see. Any burst of sightings before or during a check-in should start exactly one check-in. A regression test should cover this.

In BluetoothCheckInManager's init, the beacon stream from observeBeaconDevices is subscribed on Schedulers.io(). It is filtered on isAttemptingToCheckin right there, then moved to the main thread with observeOn(AndroidSchedulers.mainThread()) before flatMapMaybe. The flag is set in doOnSubscribe of the inner check-in, and probably cleared in a matching terminal callback. Both of those run on the main thread. So the filter reads the flag on an io thread, while the flag is only written after the item has crossed to the main looper.

That gap is the bug. Two sightings emitted back to back both pass the filter on the io thread, because the main looper has not yet run the first item through flatMapMaybe. Both then queue on the main thread, and each starts a check-in. Marking the flag volatile or making it atomic would not help. The problem is not visibility but ordering: the read for the second item happens before the write for the first. I could serialise the inner work with flatMapMaybe's concurrency limit, but that queues extra sightings rather than dropping them, and the comment says they should be dropped. The smallest fix is to move the filter below observeOn. Then reads and writes happen on the same thread, and items reach the filter one at a time. flatMapMaybe subscribes to the inner source inside its onNext, so doOnSubscribe should set the flag before the next item is filtered. That holds only if attemptCheckInIfConditionsAreMet does not defer its subscription to another scheduler, which I still need to check. I will update the comment to say where the flag is read and written.

For the test I want BluetoothCheckInManager built with no real dependencies. I will use small java.lang.reflect.Proxy fakes that answer by method name. The search manager returns a PublishSubject from observeBeaconDevices. The points facade returns one region valid today from getRegionsForToday. Auth answers true, the cache null, and the limits checker false. IForegroundCheckIn counts calls and returns Single.never(), so the first check-in never finishes and the flag stays set. Subscription happens on io, so the test waits, up to a deadline, until the subject has observers.

It then emits the same matching beacon twice, with the region's UUID, major 1 and minor 2, and idles the main looper. It asserts exactly one regionCheckIn call. Under the current ordering both sightings should pass the io-side filter and produce two calls. After the reorder, the second should be dropped.